The home tab of the dashboard gives no way to reach the quick-learn short courses. It only opens the roadmap, the vocabulary buckets or the review. Users should be able to tap a quick-learn entry on the home tab and see the short courses in the same home container.

HomeFragments acts as the home tab inside HamBurgerMenuNewFragment. Its click listeners on the binding rows call showChild with a fragment and null, which loads that child into the tab's own container. Review already works this way through llReview. The short-course list exists as ShortCousreFragments in the learning package, but nothing on the home tab opens it. I'll wire a quick-learn row the same way rather than launching a separate activity such as ShortCourseActivity. That keeps back navigation and the tab container consistent with the other entries. I'll also update the class comment to list the new destination.

The layout behind FragmentHomeBinding probably needs an llQuickLearn view, or the binding won't compile, so I need to check that. A test should tap the quick-learn row on the home tab and assert that a ShortCousreFragments ends up in the home container.